The dialog base class and its helpers carry boilerplate that obscures what they do: an explicit empty constructor, a fallback that fills the context field in onCreate, and a long comment in onCreateView. I want these trimmed down so the dialog code is shorter and easier to read.

Today BaseDialogFragment declares a public no-arg constructor that Java would provide anyway. onCreate sets mContext from getActivity() when it is null, and onCreateView carries a two-line comment explaining that onGetLayoutInflater creates the dialog. I will drop the constructor and shorten the comment to one line saying getDialog() is already set there. Removing the onCreate fallback is only safe if mContext is filled somewhere else, probably in onAttach. That still needs a look, because initView implementations may read it.

The same tidy-up reaches nearby code. BaseDialogFullScreenFragment.onStart becomes a single guarded setLayout call. RUtils.init keeps just the getApplicationContext() call, so a null context is no longer tolerated. getStringKeyForValue uses Objects.toString. AccountDialog shrinks to a bare DialogFragment that the SDK only finds by tag to dismiss. A test should check that subclasses still get a non-null mContext and that full-screen dialogs still fill the window.